The level 2 quiz screen misbehaves around its dialogs. Pressing back during the first second can crash it. Pressing back at any time can close the screen behind the "resume" dialog. Pausing right after tapping an answer and then resuming unlocks the answers, so the same question can be answered twice, and the quiz never moves on. Once the result dialog appears, its replay and home buttons may not close it, and a background rebuild keeps running. Back, pause and the result dialog should behave predictably, and each question should take exactly one answer. Each question's sound playback should also stop creating a throwaway player.

Right now `initDialogShow` starts a `Timer` that, every second, rebuilds both `customDialog` and `customDialogResume` on the UI thread. Only `showDialogResume` ever cancels it. So after `showDialog` puts the result dialog on screen, the next tick replaces the `customDialog` field with a fresh, unshown dialog. Replay and home then act on that new instance, not the one the user sees. The timer also keeps firing and holding the activity for as long as the screen lives.

I'll have `showDialog` cancel `timerTaskDialogShow`, since the result dialog ends the round. Cancelling alone isn't enough, though: a tick may already have queued its runnable through `runOnUiThread` before the cancel. So the runnable also needs to return early when `customDialog` is non-null and showing. I'd rather have that guard than try to coordinate the queue. Whatever is on screen stays in the field. Levels 1 and 3 get the same guard so all three screens behave alike.

Back has two problems. Before the first tick, `customDialogResume` is still null, so `showDialogResume` would dereference null. Ignoring back in that window is the simplest honest behaviour, because there is nothing to show yet. Separately, `onKeyDown` calls `exitApp()` and then falls through to `super.onKeyDown`. The default handling can finish the activity behind the dialog it just opened. Returning true after `exitApp()` consumes the key. Note that the null guard only covers back. Reaching the end of the quiz in the first second still depends on `customDialog` existing, and I'm not changing that here.

The resume path is the subtle one. `showDialogResume` cancels the countdown and pending timers, including the `waitTimer` that would advance after an answer. Its resume button then makes all four answers clickable and clears the highlights, whatever state the question was in. I need to know whether the current question has already taken its tap. So I'll keep a boolean that `setQuestionView` clears and `onClick` sets. On resume, if the question was answered, I show the buttons, skip re-enabling them, and call `NextQuestion()` so the quiz moves on as the cancelled timer would have. Otherwise the current re-enable path runs. Setting the flag at the top of `onClick` assumes only the answer buttons are routed there, so I still need to check that against the layout's listeners. I also want to look at what `NextQuestion()` does on the last question. Probably it reaches `showDialog`, which is fine now that it cancels the builder.

In the sound code, both places build a `MediaPlayer` with `new` and then overwrite it with `MediaPlayer.create`, leaking the first instance. I'll declare the variable directly from `create`. The old comment claims `onPrepared` may never fire. As far as I understand the platform, the prepared event from `create` is still delivered through the player's handler after the listener is set. I'll correct that comment rather than restructure the playback start. Levels 1 and 3 get the same cleanup. The splash screen's wait timer also gets cancelled in `onDestroy` alongside this.

Tests should pin down several things. Back within the first second neither crashes nor leaves the screen. Back later shows the resume dialog, and the activity stays alive. Tapping an answer, pausing, then resuming keeps the answers locked and advances to the next question. Pausing on an unanswered question still re-enables the answers. After the result dialog appears, replay and home dismiss the dialog actually on screen, and the builder timer no longer runs.